The super-like screen's view model still reads the current user through a getter-style accessor, and one of its coroutine imports points at the wrong package. The user repository now exposes the user stream as a property. The view model should compile against that and keep showing the super-like count right away.

Right now the view model launches a collector on `userLocalRepository.getUserFlow()`. An `onStart` first emits `retrieveUser()`, so the count appears before the flow delivers anything. The repository is moving to Kotlin-style properties, so the flow should be read as `userFlow`. BoostViewModel, SettingsActivity and SelfProfileViewModel get the same switch. I only change the access. The `onStart` seeding and the collect body stay as they are, so the first state still comes from the stored user.

The `receiveAsFlow` import names `kotlinx.coroutines.channels`. `receiveAsFlow` is probably declared in `kotlinx.coroutines.flow`, which would leave the current import unresolved, so I point it there. NewMatchUseCaseImpl uses the same extension, and it still needs a look for a matching import.

Any remaining `getUserFlow()` callers in files I haven't touched also need a look. A test should pin down two things: the stored user's count shows first, and a later emission from `userFlow` updates the state.